Several test classes each carry their own copy of the same small helpers: running a prepared update on the plugin's database, reading the open menu as printed, and loading data-folder YAML. These copies should live in one shared place. That way tests stay short and consistent, and a fix to a helper reaches every test.

In PlayerLoginTest there is a package-private static update(String, Object...) that prepares a statement on Main.connection, binds each parameter with setObject and runs executeUpdate. PlayerMenusTest has a private copy of the same method. AdminReportMenuTest and ObroLiaPlaceholderTest open PreparedStatements by hand. AdminReportMenuTest also borrows PlayerMenusTest.show, which ties one test class to another. All of these already extend HostTestBase, so I'm moving update into that class as a protected static method. It will throw SQLException instead of Exception. Every caller already declares throws Exception, so nothing breaks.

After the move, PlayerLoginTest keeps only its assertions. Its imports of Main and PreparedStatement become unused and go away. Binding with setObject still works for the null arguments AdminReportMenuTest passes for unchecked reports, though I should look at that once. The PlayerLoginTest behaviour itself does not change. The existing assertions on first_connexion and last_connexion must still pass, and so must the other suites that now call the shared helper.